Several test helper classes each carry their own copy of a loop that spins the main looper until a condition holds, and the copies have drifted apart in timeout handling and failure messages. One shared wait is wanted, so every test times out and fails in the same way.

In LiveJobs, await loops while the condition is false and under ten seconds have passed. Each round it advances the main looper 50 ms with idleFor and sleeps 20 ms, then asserts the condition at the end. ShopSession, Users, CallJobs, ChatJobs, Session, ImMessagingTest and ServerNoticesTest each hold near-copies of the same loop. Some use plain idle(), some a 20 ms step, and one counts 200 tries. They fail differently too: a bare assertTrue, "timed out", or fail("condition not met in time"). ShopSession also runs one last idle() after success. That extra idle goes away when it switches over, which probably needs a look.

I put one public helper in LoopbackServers that takes the condition and a step Duration. A zero step means run only what is due with idle(); otherwise it advances the clock by that step. It asserts the deadline inside the loop, so a timeout gives one clear message. Passing the step, rather than fixing it, keeps each caller's clock behaviour. In LiveJobs the step stays 50 ms and the unused assertTrue import goes. A test should check both that the helper returns once the condition becomes true and that it fails with the message after ten seconds.